When the Adjust panel is reopened after an adjustment was used, its label shows that adjustment, such as Saturation. The seek bar, though, is set to a fixed 0–100 range with the saved contrast value. The bar should drive the labelled adjustment, on that adjustment's own range and with its kept value.

Today the adjustment-button branch of onClick hides the toolbar and menu panel and shows adjustmentPanel. It puts currentFilterName on adjustmentLabel, then forces the bar to min 0 (API O and up), max 100 and progress savedContrast. That is wrong whenever the label says Brightness or Saturation. The test expects a max of 512 after Saturation, so each adjustment evidently has its own range and its own kept value. Those are set when its button is pressed.

I could copy each button's setup into this branch, but that would duplicate logic that can drift. Instead I route through onClick with brightnessButton, saturationButton or contrastButton, chosen by currentFilterName, and fall back to contrast for anything else. I still need to check that those button paths set the label and don't show or hide panels in ways that clash with the next step, which hides drawPanel. A test should pick Saturation, slide, save, then reopen Adjust. It should assert the label, the max of 512 and the kept progress.